On the diagnostics screen, the Map location and Send diagnostics menu items do not track the signal properly. When sending is allowed, only the first item is switched on. When it is not, only the second is switched off. So one item can stay enabled with no usable signal, or stay disabled after the signal comes back. Both items should be enabled exactly when sending is allowed and disabled otherwise, every time the menu is prepared.

In `diagnostics.onPrepareOptionsMenu`, the code checks `Utility.allowSend(ctx, false)`. In the true branch it enables `menu.getItem(0)`, and in the else branch it disables `menu.getItem(1)`, so each branch touches only one item. Map location is never disabled, and Send diagnostics is never re-enabled once the signal recovers, because the menu object lives across repeated prepare calls. The fix is to make both branches set both items. I could instead call `setEnabled(allowSend)` on each item once, which is tidier. Keeping the existing if/else and filling in the missing calls is the smallest change, though, and it keeps the existing comment in place. Addressing the items by index relies on the order inflated in `onCreateOptionsMenu`, which I leave unchanged.

The test should pin down the transition in both directions on the same menu. I build the activity with Robolectric under `Host.device()` and create a `RoboMenu`. I call `onCreateOptionsMenu`, then set `ShadowWifiManager.setSignalLevelInPercent(0)` and prepare the menu. Both items must be disabled at that point. Then I raise the level to 1 and prepare again, and both must be enabled. That re-enable step is what catches the stale-disabled bug. It assumes `allowSend` treats 0 percent as too weak and 1 percent as enough, which probably holds but is worth confirming in `Utility`. The test also needs the `assertFalse`, `Menu`, `RoboMenu` and `ShadowWifiManager` imports.